When the app is opened from a login link that carries a server, user name and password, or from a DingTalk link that carries an authorization code, the login screen still appears and waits for manual input. Such links should log in on their own, with a DingTalk code used only once.

Right now the activity always ends its setup by selecting the password layout and calling showAuthInterface(AUTH_PASSWORD, 0). That happens even when AutologinActivity has already parsed a link and set AutoBoot, usrname, password, or dingtalkAuth and code. So a link does nothing beyond opening the screen. I want to branch at that point. If AutoBoot and dingtalkAuth are set and a code is present, I pass the code in a Bundle to an AuthTask built by Authenticator.createForType with a new DingTalk type, 11. If a user name is present, I call doPasswordAuth, substituting an empty string when the password is null. Otherwise the normal interface shows as before.

I keep updateLayout(AUTH_PASSWORD) so the screen is ready if automatic login fails. In both automatic branches I clear AutoBoot before starting. Otherwise a later visit to the login screen would resend a consumed DingTalk code or log in again unasked. Authenticator probably needs to handle the new type, and that still needs a look. Tests should confirm that a password link reaches the resource screen through a password login, and that a second pass with the same DingTalk link stops at the login screen.